The price parsing in SuitePrice calls the JSON library through short, unclear names such as a_2.b, e.d and e.l. That makes the code hard to read and hard to check. It should use the library's readable public JSON API, with the same behaviour: the same parsed fields and the same coupon value pulled from the nested discount amount.

Right now SuitePrice parses its raw text with a_2.a into the class. For couponVal it parses the text a second time with a_2.b, takes the "discount" object with d, and reads "amount" as a Double with l. If anything fails, ret stays 0. I'll map these calls onto the named fastjson ones: JSON.parseObject for both the typed parse and the generic parse, getJSONObject for the nested object, and getDouble for the boxed amount. I'm keeping getDouble rather than getDoubleValue so the null check on d still means something and a missing amount still gives 0. The double parse stays as it is. I'm only changing how the library is reached, not how the code is structured.

The same move happens in Item and Suite, where the b_2 field annotation becomes JSONField(deserialize = false). One call in Item, gitf.f("minNoEqualMax"), still uses the short form and needs a look. A test should parse a price JSON with and without a discount.amount and check couponVal.